Resource<T> and several other model classes use meaningless local and parameter names such as t, str, str2, i2 and b2. This makes hashCode and the constructors hard to read and to check against equals. These names should say what they hold, and behaviour must not change.

In Resource, the constructor and the static success factory take the payload as t. hashCode copies this.data into a local t and this.message into str before folding them. The arithmetic is readable: statusHash times 31, plus the data hash, times 31, plus the message hash, with null giving 0. The names hide which field each value comes from, though. I'm renaming t to data and str to message so they match the fields. The local copy and the null checks stay as they are, because only the names need to change. Shadowing a field with a same-named local is fine here, since every field access already goes through this.

The same cleanup applies to SearchHistoryEntity, FavouriteGif and HomeCategoriesEntity, and to the unused byte parameter of ConstructorMarker. Nothing observable should move. Tests should check that hashCode values for null and non-null data and message are the same as before, and that success(null) still builds a SUCCESS Resource.